ContractSummaryView builds its view binding by hand, passing child views positionally. Several share a text-view type, so a swapped order still compiles but binds the wrong views. Binding setup should come from the binding class itself, so the order cannot silently go wrong.

Today the init block inflates R.layout.contract_summary_field into this view, then calls the ContractSummaryFieldBinding constructor positionally. It looks up warningIV, titleTV, labelWarningTV, messageTV, messageWarningTV and valueTV, and each lookup falls back to missingView, which throws. Arguments of the same text-view type are interchangeable to the compiler, and the code's own comment warns about this. Because the constructor is Java, Kotlin named arguments are not an option, and more comments will not stop a reorder. So I call ContractSummaryFieldBinding.bind(this) and let the binding class own the lookups and their order. Passing this works because the layout is attached to this view during inflation.

The binding class needs a static bind(View) that does the lookups and throws a NullPointerException naming any missing id. I still need to check that its ids match what contract_summary_field actually contains. missingView is probably unused afterwards and needs a look. EmployeePropertyView, EmployeeHeaderView and ContractDetailsView get the same treatment. A test should inflate the view and check that each binding field is the child with the matching id. It should also check that a missing required child still fails with a message naming that id.